The grid in OrderBuyShowDetailActivity gets its selector from a bare numeric color literal. That hides the intent of suppressing the press highlight. Together with similar magic numbers elsewhere, it is getting in the way of readability. The selector should state its transparency by name, with no change in behaviour.

In the activity's setup, after finding the MyGridView by R.id.ViewApp, the code sets its selector to a ColorDrawable built from the literal 0. An existing comment says a transparent selector is there to hide the default press highlight. The literal does give fully transparent black, so the behaviour is correct. Still, a reader has to know how ARGB is encoded to see that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It has the same value, so nothing at runtime changes. No drawable resource or XML selector is needed, because the framework constant already says what is meant. This goes along with the same kind of cleanup elsewhere: HeaderTitle is moving to named styleable indexes and Build.VERSION_CODES, and UserProfileInfoActivity to MultiImageSelectorActivity's own constants. There is not much to test beyond a quick visual check that pressing a grid item still shows no highlight.